Handler message codes across the app's screens are written as bare integers: 12 triggers the delayed-processing callback and 1002 drives the periodic progress/update polling. The same numbers are repeated in history, music list, search, category and splash screens, so readers have to decode them from comments. A mistyped number would silently break polling or the delayed refresh. We want these codes referred to by shared, descriptive names from the SDK's common constants, used consistently by every screen that sends or removes them. Behavior, delays and timing must stay exactly the same.

In this history activity, onResume resets iDeleyIndex and iTempDelaySum, queues message 12 after 50 ms so processDelayProcess can animate the values, and then calls recycleUpdate. recycleUpdate refreshes and re-queues 1002 every 1000 ms while mDownloadingCount is above zero. onPause removes 1002 to stop that polling. processDelayProcess re-queues 12 with a delay of iDeleyIndex*10 + 50 until iDeleyIndex reaches iDelayCount, then calls refresh. The numbers themselves are fine. The problem is that they are magic values shared implicitly with the base activity's handler dispatch and repeated in other screens. The comments exist mainly to explain what 12 and 1002 mean.

I'll use two named constants from BelsazoConstant in the com.belsazo.sdk.base package: MSG_DELAY_PROCESS for 12 and MSG_PROGRESS_UPDATE for 1002. I'll import that class here and in the other screens that use these codes. I'm putting them in the SDK constants class, not a private static final in each activity, because the base handler and several fragments and activities must agree on the values. Per-class copies would just repeat the same drift risk. The constant values must equal the old literals, since the base dispatch probably still switches on them and I'm not touching it here. That still needs a look to confirm. I'll also reword the comments so they refer to the names rather than the numbers.

Nothing else changes: same delays, same iDeleyIndex/iDelayCount condition, same ordering of the queue call before recycleUpdate. A useful test pins that MSG_DELAY_PROCESS is 12 and MSG_PROGRESS_UPDATE is 1002. It should also check that after onPause no progress-update message remains pending on the handler.